The deposit-to-deposit transfer job test fills in the destination deposit number by reaching into the custom deposit-number view and setting the value programmatically. A real user never enters a number that way, so the test skips the actual input path and depends on the view's internal API. The test should instead enter each part of the number into its field the way a user would.

Right now job22_depositToDepositTransfer looks up R.id.depositNumberEditTextsView, casts it to DepositNumberEditTextsView and calls setDepositNumber with the four segments "849", "40", "1000001", "1". That bypasses the per-field text entry, including any listeners or focus handling on the individual edit texts. It also ties the test to that class's programmatic setter. In the neighbouring payment test the flow is being driven through Screens.tap and Screens.type on ids. I want this test to match that style, so it exercises the same path a user takes.

I'll pair the four part ids, depositNumberFirstPartEditText through depositNumberFourthPartEditText, with their digit strings and call Screens.type on each in order. Then the DepositNumberEditTextsView import is no longer used and goes away. Order matters if the fields move focus as they fill, so typing first to fourth is the natural sequence. The rest of the flow stays the same: continue, expect "علی رضایی", continue. That check still pins down that the typed number resolves to the right owner. I still need to confirm those four ids are reachable from the destination activity.